The card details screen is not wired to the real RecyclerView and binding APIs. Its grid layout manager is created with no context and no column count, and the per-position span rule is set by writing a field directly instead of being registered with the manager. The screen should lay its items out in a two-column grid. Positions the fragment lists take one column and every other row spans the full width. The amount-to-pay row and the card-name save action should keep working, and the screen must build against the current library and binding classes.

Today the collector builds `new GridLayoutManager()` with no arguments and then assigns `manager.K` to a `CardDetailsSpanLookup`. That lookup overrides a method `c(int)` on a base class whose name is unclear. Against the real androidx `GridLayoutManager` none of this lines up: there is no no-argument constructor, the span count is never stated, and the span rule is not attached through the public setter. I am constructing the manager with `fragment.c0()` as the context and a span count of 2. I register the lookup with `setSpanSizeLookup`. In parallel, `CardDetailsSpanLookup` becomes a proper `GridLayoutManager.SpanSizeLookup` overriding `getSpanSize`. The count of 2 is deliberate, because the lookup returns 2 for full-width rows and 1 for listed positions, so any other count would break the layout. A bare `fragment.c0();` call still sits just before the constructor. I leave it in place, though it is now redundant.

The same pass touches the amount-to-pay row. `ButtonPanelBinding` exposes its view type and root as `variant` and `rootView`, so the switch reads those instead of `viewType` and `root`. The name editor's save listener is now built from `t_2` in `d2`, whose name is unclear. I still need to check that it takes the same `(fragment, 8, card)` arguments and dispatches the same action that `ActionDispatchListener` did.

One edge case is that `items` is cleared and refilled on every emission, while the lookup reads it live. Registering the lookup once per emission is therefore fine. A test should check three things: the manager's span count is 2, `getSpanSize` returns 1 exactly for positions in `fragment.items` and 2 otherwise, and tapping save on the name editor still triggers action 8 for the current card.